The response-handling branch in the base activity compares server result codes against bare string literals such as "4006", "4004", "1002", "1001" and "9999". The same literals are repeated in other activities. This makes the meaning of each code hard to read, and a typo or a changed code can silently break handling. Each code should be defined once, with a descriptive name, and every screen should use that shared definition.

Right now the code-dispatch block in BaseActivity checks literal strings. "4006" does nothing. "4004" shows the message as a toast. "1002" shows the re-login toast and posts an AcitivtyFinishListener(true) event. "1001" shows the same re-login toast. "9999" logs the message. Anything else falls through to UserSpreManager.getInstance().isAPPLYPermission(). OrderDetailActivity repeats "4006" to suppress its payment-failure toast. VideoPlayActivity repeats "0002", "0003", "0005", "0006" and "9999" to decide when to show the network error. A reader can't tell what any of these numbers mean, and keeping them in sync across files is fragile.

I'll reference named constants on ResponseCodeManager in every place: DEFAULT_BLACKUSER, DEFAULT_SHOWTOAST, DEFAULT_TOKENOUTOFDATE, DEFAULT_NOTLOGIN and DEFAULT_UNKNOW here, plus the network ones in VideoPlayActivity. I'm not using an enum because the codes arrive as strings, and plain String constants keep the existing equals comparisons unchanged. The constants' values must match the old literals exactly, or the behaviour shifts.

I'll keep the null handling as it is. The first check is called on the constant, so a null code still passes it and then throws at code.equals in the next branch, as the existing comment describes. The 4004 double-toast note also stays accurate.

A test should feed each code through the handler and confirm the same toast, event, log or fallthrough happens as before.